Crash reports come from controllers, not phone apps. Yet the crash snapshot and the crash meta still speak in app terms: app name, device model, user id, session id, battery level, and a "namespace" and "message" where we really hold a crash type and a crash log. They also use bare accessor names, not the get-prefixed style the rest of this code is moving to. Both should use controller terms and get-prefixed accessors. The JSON sent to the crash endpoint must keep its current field names so the backend keeps working.

Today CrashSnapshot exposes messageFormat(), namespace(), date(), message(), logLevel() and a defaulted count() of 1. isFirst() is true when the count equals 1. incremented() rebuilds a StoredCrash with the count plus one, and toPayload(CrashMeta) copies snapshot and meta values into a CrashRecord. CrashMeta is being renamed at the same time to getProductLine(), getControllerVersion(), getBomrev(), getArchitecture(), getFirmwareVersion() and getAnonymousDeviceId(). Its optionals become getModel(), getAnonymousSiteId(), getAnonymousControllerId(), getCmd(), getLoadAverage() and getUpTime(). The derived userIdOrUnknown() becomes getUModel(), which falls back to "UNKNOWN" when the model is absent. So the snapshot has to follow, or it will not compile against the meta.

I rename the snapshot's accessors with a get prefix. namespace becomes getType() and message becomes getCrashLog(), because that is what those fields actually hold. incremented() then feeds the StoredCrash builder through type(...) and crashLog(...). That probably relies on the Immutables style dropping the "get" prefix for builder methods, which I should confirm in the style setup. I could also rename CrashRecord's fields to match, but that record is the wire format. Its builder methods and @JsonProperty fields stay appName, namespace, message and so on. Only the mapping in toPayload changes: product line goes to appName, type to namespace, crash log to message, controller version to appVersion, bomrev to deviceModel, and so on down to up time going to batteryLevel. The Optional values pass straight through, and the count is still copied from the snapshot.

Other callers of the old accessors probably need updating too, such as AggregatingCrashSink and any tests or builders that set namespace or message on StoredCrash. Tests should pin down three things. Each meta getter lands in the expected CrashRecord field. userId becomes "UNKNOWN" when the model is empty. incremented() keeps type, crash log, date, level and message format, raises the count by one, and makes isFirst() false.